The rename dialog offers only a bare text field plus OK and Cancel. Pressing Done on the keyboard does nothing, and a blank name just greys out OK without saying why. Users who have turned on AI renaming also get no way to ask for a suggested name here. The dialog should confirm when Done is pressed. A blank name should get an inline "Name cannot be empty" error that clears as soon as the user types. When AI rename is enabled, a button should fetch a suggestion for the part before the extension, show progress while it runs, and show any failure on the field.

Today `RenameDialog` keeps a single `name` string in `remember(initial)` and passes it to an `OutlinedTextField` with a "New name" label. The only way to confirm is the OK button, which is enabled when the trimmed name is non-blank and differs from `initial`. The dialog has no error state, no keyboard action and no AI hook, even though the app already has an `AiService` and `AiPreferences`.

The field now needs more state: the text, an error flag, an error message and a loading flag, plus a `FocusRequester` and a coroutine scope for the AI call. I'm holding these as separate `MutableState<Any?>` objects rather than one `var` by-delegate. That way the field content, the change handler, the Done action and the AI coroutine can all take the same state objects and write to them directly. `name` is still read from `textState`, so the OK button keeps its existing enabling rule and its `onConfirm(name.trim())` call. I'm getting `AiService` and `AiPreferences` through `koinInject` inside the dialog so that callers don't have to change. The preference should decide whether the AI button appears at all.

The pieces each have their own small behaviour. The change handler stores the typed text and clears any error and message. The Done action trims the text. If the result is empty, it sets the error and the message "Name cannot be empty". Otherwise it calls `onConfirm` with the trimmed name and then `onDismiss`. The AI request sets loading while it runs. It splits off the extension at the last dot, but only when the dot is past position 0, so hidden-style names like ".nfo" stay whole. It asks `renameWithAi` for a new base and, on success, puts the suggestion in the field and clears the error. On failure it puts the field in error with the message. The button label shows an 18dp spinner while loading and "AI rename" otherwise. The field's label lambda goes in the shared lambda holder object, so that holder needs a `renameFieldLabel` entry.

Tests should cover these cases. Done on a blank or whitespace-only name shows the error and does not confirm. Typing afterwards clears it. Done on a valid name confirms with the trimmed value and dismisses. An AI success keeps the extension and replaces only the field text. An AI failure leaves the text alone and shows the message. The AI button is hidden when the preference is off.